PlayingStateListener holds its playing flag as an opaque F.h0_2 type, unlike what its callers now use. It should take and store the Compose MutableState holding the playing flag directly, so it matches the other player components that share that state.

PlayingStateListener currently declares its playingState field and its constructor parameter as F.h0_2. Whatever h0_2 is, it is being used as a boolean state holder. The surrounding code is moving to androidx.compose.runtime.MutableState for the same role. That covers PlayerCompletionListener, which sets Boolean.FALSE on completion, along with PlayerControls, SkipAction, VolumeSliderAction and the EditScreens casts. If this listener keeps h0_2, callers passing a MutableState will not line up with its signature. So I switch the import, the field type and the constructor parameter to MutableState and leave the other fields as they are. I do not add a wrapper or keep h0_2 alongside it, because a single type for the shared playing flag is the whole point.

Other places that build this listener still need a look to make sure they pass a MutableState. I also need to check any code that calls h0_2-specific methods on playingState. A test should check that the listener writes the playing flag through the same MutableState instance it was given.